The recharge screen ("我的钻石") no longer matches the toolbar and menu APIs that the other screens have moved to. Its title-bar setup and its menu-click callback still use the old title bar and menu item types. The screen needs to use the same title-bar and menu types as its siblings so it compiles against them. Its behaviour must not change: same title, a "钻石明细" text menu that opens the orders page, and back closing the screen.

Right now RechargeActivity overrides configTitleBar with a TextTitleBarWithTStyle parameter. It sets the title, adds the "钻石明细" entry through addTextMenu, and wires RechargeCloseLambda through setOnBackClickListener. Its onMenuItemClick takes the old com.example.gamevoice.app.toolbar.menu.MenuItem. Other screens built on the same base, such as IncomeActivity, now take PopupTitleBar and MenuItem2. So the overrides here probably no longer match the base signatures.

I'll switch the import and parameter to app.base.search.PopupTitleBar and the menu type to app.toolbar.menu.dialog.MenuItem2. On PopupTitleBar, the text menu is set with setMenuItemTitle and the back action with setNavigationClickListener, which is how IncomeActivity does it now. I'll use those rather than keep the old method names. The body of onMenuItemClick stays as it is: it builds the my_orders URL with the userId and callFrom and loads it into webViewDetailed. I still need to confirm that the base activity's abstract signatures take exactly these types. To test, I'd check that the title reads "我的钻石", that tapping "钻石明细" loads the orders URL, and that the navigation button still closes the activity.